Code that logs scroll positions and builds fragment argument bundles goes through a helper class in app.navigation named just `c`. Its methods `j`, `k` and `c` say nothing about what they do, and `j`/`k` look like the same action for different value types. Anyone reading the store tabs, "see more" page or payment screens has to open the helper to understand a log line. The helpers need descriptive names, with the same behaviour and log output as today.

In this fragment, each of the three tabs restores its scroll position when returning from the book page. That happens only when `app.pageType` is `PageType.BookInformation` and `app.tabIndex` equals `tabId`. Before calling `app.restoreScrollPosition`, each tab calls `c.j` with a StringBuilder prefix ("0.", "1." or "2.recyclerView position : "), `app.scrollPosition` and the tag "NovelCateStorePager". The effect is probably that the value is appended and the message is logged under that tag. There is no bug here. The problem is that `c.j` cannot be read: it is unclear whether it logs, mutates state, or does both.

Call sites elsewhere show `j` used with int positions and `k` used with values like `contentType` or array strings. So these are probably one "append and log" operation split by argument type. I plan to rename the class to something that states both of its jobs, bundle building and logging. I also want `j`/`k` to become a single overloaded name, so callers stop picking a letter by type. Inlining `Log.d` at every site would scatter the same string handling across many files, and the helper is used widely enough that a rename is simpler. Overload resolution needs a check: each argument must still bind to the variant it used before, especially values whose type I haven't confirmed, such as `chargeType`.

Every file that imports `app.navigation.c` has to change together. That includes the `c.c` bundle builder in `HomeSeeMoreFragment.newInstance`, and the rest of the project still needs a search. A test should confirm the same message text and tag are logged. It should also confirm that scroll restoration still happens only for the matching tab under `BookInformation`.